The photo cake frame greeting screen is hard to read and easy to misread. Many locals and parameters carry placeholder names such as arg0, e2, ib through ib5, tempbitmap and val. Others name the wrong thing: in the text sticker path, "shadowangle" and "textAngle" hold a shadow colour, "textIntensity" is a shadow radius, and "xangle"/"yangle" are shadow offsets. Anyone changing the text styling or the layout sizing has to trace every value back to see what it means. I want names that say what each value is. The screen must behave exactly as it does now.

Today the result handler for request code 304 reads the font editor's extras into locals called shadowIntensity, shaderval, textval, xangle, yangle, shadowangle and alphaval. It passes them positionally into addTextSticker, whose parameters are named differently again: textIntensity, xangle, yangle, textAngle and shaderno. The first four end up in setShadowLayer(radius, dx, dy, color), so the "angle" names are simply wrong. That mismatch is the real hazard. Someone reading the caller and callee side by side cannot easily tell that argument order is correct, and a future edit could swap two ints with no compiler help.

I'll rename by role, using the vocabulary of setShadowLayer itself. The values become shadowRadius, shadowDx, shadowDy and shadowColor. textval, fontval and textcolor become text, typeface and textColor. The shader selector becomes shaderType, and the shader arguments become bitmapShader and gradientShader. I'll use the same names in the caller and in addTextSticker's signature, so any misordering stands out at a glance. I'll also update the Javadoc that refers to shaderno. The intent extra keys such as "textintensity", "textanglex" and "textshadow" must stay exactly as they are. The font editor writes them, and renaming a key here would silently turn every value into its default. The argument order to addTextSticker and to setShadowLayer must not change either.

The rest is mechanical. In calculateSampleSize, val becomes longerSide and newSize becomes targetSize; the rounding division is untouched. The five ViewGroup.LayoutParams locals ib through ib5 become changePhotoParams, textParams, stickerParams, saveParams and changeBgParams. The thumbnail's ib becomes thumbParams. tempbitmap becomes firstFrame, which matches the comment above it. Listener parameters arg0/arg1 become view, event or dialog, and the unused e2 in the EXIF rotation catch becomes e.

I considered going further, for example extracting a helper for the five repeated width/height assignments or cleaning up the debug println. I'm keeping this to renames so the change is obviously behaviour-preserving. Two small substitutions fit that bar. One is inlining the single-use GetGalleyImageClick intent into getIntent().getIntExtra. The other is replacing the literal 0xff000000 default for "textcolor" with Color.BLACK, which is the same opaque black int. For the latter I still need to confirm that android.graphics.Color is imported in this file, or add the import.

A few edge cases should be confirmed rather than assumed. addTextSticker is public, so I should check whether anything outside this activity calls it. Renaming parameters doesn't break callers, but any other caller probably carries the same confusing names and might deserve a look. The new local named text in the 304 branch doesn't collide with the field textView. I should also make sure no new name shadows an existing field, for example view, dialog or event inside the anonymous listeners. The existing behaviour stays as it is, including the NullPointerException if "textval" is missing, because text.equals("") is still called on a possibly null string.

For testing, the useful checks are behavioural equivalence. The sample size for a given outWidth, outHeight and target should be unchanged. A text sticker built from a 304 result should get the same colour, alpha, typeface, shader choice and shadow radius/dx/dy/color as before. A test that sets distinct values for each extra would catch any swapped argument. I'll also do a quick manual pass on the tool icon sizes and the frame position from "imagepos".